The weather card's compass section still calls the older composables for its north-mode control and its compass face. Those components are being renamed elsewhere in the sheet code. The card should call the renamed versions with the same arguments, so it keeps compiling and rendering exactly as it does now. Layout, toggling, click handling and the bearing summary should all stay the same.

This card, ComposeWeatherCard, calls three composables on SheetBehavior, two of which matter here. The first is NorthIndicator, which gets the remembered toggle lambda and showError, and it comes right before composer.endNode(). The second is CompassRing, which gets windSpeed, bearing, the min and max values, the clickable ring modifier and the flag arguments 0 and 28. SheetBehavior's names are changing: NorthIndicator becomes NorthModeChip and CompassRing becomes CompassDial. So the call sites here must follow, or the build breaks. The cleanest fix is to change only the names and pass the arguments through exactly as they are. I don't want to add wrappers or keep the old names around as aliases, because that would leave two names for one component.

I still need to check in SheetBehavior that the renamed functions keep the same parameter order and default mask. If the parameters were reordered, the positional arguments and the 0, 28 flags would line up with the wrong things without any error. I also need to search for every other caller of the old names and update those too. A UI or screenshot test of the card should pin down that the chip still toggles the north mode and that the dial still shows the bearing and handles clicks as before.